The BLE location service takes its location updates from the geotagging controller rather than from a dedicated location component. The service should get location and provider-state updates from a focused location helper that it starts when the service is created and stops when the service is destroyed. This keeps location handling separate from geotagging logic and makes the service's lifecycle easier to follow.

Today BleLocationService keeps a field named locationProvider whose type is GeotaggingController. In onCreate it builds that controller and registers a state listener with setStateListener. On teardown it calls release. The service also has a BluetoothHelper field named geotaggingController, so the naming is tangled: the object called a location provider is a geotagging controller, and the one called a geotagging controller is a Bluetooth helper. I want the location role filled by a class built for that job. I'll point locationProvider and the stateListener's listener type at LocationHelper. Registering the listener and starting updates become one start(listener) call, and release becomes stop.

The method reference onLocationManagerStateChanged has to fit LocationHelper.StateListener, so its signature probably needs checking against the new interface. The teardown order stays as it is: pending handler callbacks are removed before the location helper is stopped, and the stop happens ahead of the advertiser, scanner and Bluetooth helper. That order still matters if LocationHelper can call back after stop. LocationHelper itself lives in another file and needs start and stop to be idempotent. A test should check that state changes reach the service after create and that no callbacks arrive after destroy.